Fragments throughout the app reach their host activity through a custom lifecycleActivity helper from ui.general instead of the standard Fragment activity property. The helper adds indirection and is likely no longer needed. Fragments should use the platform accessor directly, with detached-fragment behaviour left as it is.

In TeamsFragment, the team-name dialog is shown through lifecycleActivity?.supportFragmentManager, and nothing happens when the value is null. That helper is imported from com.allavia.highfive.ui.general. The same pattern shows up in HighfivesFragment, NavigationFragment (isReady, push, pop), SettingsFragment, the passcode and payroll form fragments, OnboardDialogFragment and DialogContainerFragment. The androidx Fragment already exposes a nullable activity property that gives the host FragmentActivity with supportFragmentManager. So I can switch each call site to activity and drop the import. I'm not wrapping this in another helper, because one more layer over the platform property is exactly what I'm trying to get rid of.

I expect activity to be null in the same detached cases, so the existing null-safe calls should keep dialogs from showing when there is no host. I'll confirm that by checking how lifecycleActivity is defined. Once the call sites are gone, the extension itself can probably be deleted, but first I need to search for any remaining users. SettingsFragment passes activity straight into AlertDialog.Builder, which is worth a look because the value can be null. A test should cover the detached case: with no activity, adding a team shows no dialog and does not crash, and with an attached activity the "teamname" dialog appears.